Throughout the UI and media code, Compose state holders are typed as `q0.x0_2`, an opaque name that hides what these values are. Constructor parameters, fields, continuation slots and casts all use it, so a reader cannot tell that they hold observable Compose state. Callers also cannot see what they must pass in. Every place that declares, stores or casts such a state should use Compose's own `MutableState` type instead, in both Kotlin and Java. The coroutine bodies and click actions that read and write these states must keep behaving exactly as they do now.

`SuspendAction` is a multi-case coroutine body selected by `caseIndex`. Several of its constructors take state holders typed as `q0.x0_2`: the request and results pair for case 8, the pressed and tapped pair for case 2, and the focused state in the case 0 constructor. Its create path rebuilds instances from untyped slots (`scope`, `owner`, `source`, `target`, `extra`) by casting the slots that hold state back to `q0.x0_2`. `invokeSuspend` casts the same slots again before use. Examples are the flow built from `owner` in case 0, the press and tap handlers in case 2, and the `getValue()` read of the request in case 8.

The problem is the name, not the behaviour. `q0.x0_2` is unclear, and it says nothing about the contract these objects meet. `BlinkTimer` already brings in `androidx.compose.runtime.MutableState` under that short name and reads `.value` on it. The other sites call `getValue()`. Both probably mean the same Compose interface. So I plan to spell out `MutableState` wherever the opaque name appears. In Kotlin that is `MutableState<Any?>`, because the slots are untyped and the values stored vary. `ConvertButtonContent` is one example: it keeps either a codec or a Boolean in the same state. In Java, where the code already works with raw types, it is plain `MutableState`.

I could keep a local alias import such as `MutableState as x0_2`, which would make the edit smaller. But that only moves the opaque name around. Narrowing to precise type arguments per site, such as `MutableState<Boolean>`, is also possible. It would require proving what every caller stores, and the case 8 logic casts the request value to `z6.l_2?` on read, which suggests the holders really are heterogeneous. `Any?` keeps today's semantics. The one exception is `BlinkTimer`, which already had a specific `Boolean` argument, and I will keep it.

The Kotlin casts to `MutableState<Any?>` are unchecked generic casts. At runtime only the interface is checked, which matches what the old cast checked, so no new failure mode appears. The compiler will warn, though. This file suppresses only `ACCIDENTAL_OVERRIDE` at file level, so I may need to decide whether to suppress unchecked casts, as `InteractionLambda` already does locally. The case 8 resume path reassigns `results` from `owner` after a suspension. That cast has to change in the same way, or the two branches will disagree on type.

The change is not local to this file. Every constructor caller must pass the new type. Those include `PodcastEpisodesScreen` building a `SyncAction`, `alarmSoundSettings` building a `BitToggleCallback`, and `InteractionLambda` receiving the result of `q0.d_2.Q`. Java holders such as `SyncAction`, `CounterCoroutine`, `UhCallContinuation` and `TrackLoadContinuation` need their fields and constructors updated too. Kotlin classes like `LibraryChoiceRow` and `ConvertButtonContent` need the same for their properties. I still need to check whether helpers such as `k1_2`, `c2.u0_2`, `a0.o_2` and `a8.k_2` declare `q0.x0_2` in their own parameters. If they do, they need the same treatment so the calls still type-check.

Since nothing should change at runtime, the main check is that the project compiles cleanly. On top of that, a test should pin down behaviour through the new signatures. Case 8 should stay inert while the request state holds no value. When a request is present, the results state should be cleared before the fetch and filled afterwards. `CounterCoroutine` should still bump the counter or set the state to true depending on its mode. A round trip through the `SuspendAction` create path should also hand the same state instances to the new coroutine.